The cooling screen builds its clean-result header with a bare literal 5 as the result type. Other result screens switch on these type numbers too, so anyone reading the code has to guess what 5 means, and a mismatch between screens would go unnoticed. The cooling result type should be referred to by a readable, shared name instead of a magic number.

CoolingActivity creates a CleanResultHeaderModel in two places. One is the constructor call in the intent-building branch, with the "temperature normal" text, a size of 0L and R.string.txt_cooling. The other is showCleanResult, which sets model.type = 5 directly before starting CoolingResultActivity. Both use the literal 5. The result screens decide what to show by the numeric type. ClearResultActivity, for example, switches on 1, 3, 4, 6, 10 and 12, and its default case falls back to headerModel.text. If the number the cooling screen sends ever drifts away from what the result side expects, nothing catches it, and the number tells the reader nothing.

I'll point both uses at the named cooling constant on CleanResultView, RESULT_TYPE_DEV_COOLING, and import that class. I'm not adding a constant local to this activity, because the result switch statements are also moving to the CleanResultView constants, so producer and consumer then share one definition. The constant has to keep the value 5 so behaviour stays the same. A test should check that the header models from both paths carry that type and that text and textRes are unchanged. Other callers that still pass literal types probably deserve a look.